The test helper `Engine` has no way to just run whatever is queued on the main looper. Callers, such as a new share-desktop example that polls for a drawn frame, must each reach into Robolectric's shadow looper themselves. A single named helper should do this for everyone.

In `Engine`, `reply` hands a message to `ConnectionService.getInstance().receive` for "ShareDesktopService" and then drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`. `await` makes that same call on each polling pass, sleeping 20 ms between passes, and once more after the loop ends. That is three copies of one Robolectric call. Any other test or example that needs to flush posted callbacks has to repeat it, and the new example's polling loop needs exactly this.

I will pull the call into a package-level static `idle()` with a short doc comment, and have `reply` and both places in `await` call it. Behaviour stays the same. `reply` still idles once before returning `delivered`. `await` still idles on every pass while the condition is false and the deadline has not passed, then idles once more at the end whether the condition came true or the deadline ran out. This is a plain refactor, so no new test is needed. The existing tests that go through `reply` and `await` should keep passing unchanged.